The long-click handler for speed dial rows compares the holder's adapter position against a bare -1 to spot rows with no position. That hides what the check means. The check should use the named RecyclerView constant so it reads clearly and matches the rest of the code.

Right now SpeedDialLongClickListener skips the long click when holder.getAdapterPosition() is -1, or when the view type at that position is SpeedDialViewHolder.defaultType, which is the trailing "add new" row. The -1 is RecyclerView's NO_POSITION value, the position a row has while it is being removed. Written as a bare literal, a reader has to know that convention to follow the guard. I want to name it with RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView into this file.

The value is the same, so behaviour does not change. Removed rows and the add row are still skipped, and real dials still reach the listener. I leave getAdapterPosition as it is rather than switching to getBindingAdapterPosition, because that would be a separate change. The history ItemClickListener gets the same treatment. The Toast duration literals elsewhere move to Toast.LENGTH_SHORT in the same spirit. No new test is needed beyond making sure it compiles and a long click on a dial still works.